Several local names in FragmentDetailMain are confusing or misspelled. The download-click lambda parameter is called v12, the broadcast command string is CMD, and the permission toast's TextView is called "versoin". The about screen's attributions button is held in a variable named about_cooperation. These names mislead readers and make the code harder to search. They should be renamed to clear, correctly spelled names with no change in behavior.

In FragmentDetailMain, three local names are awkward. The ivDownload click lambda takes its View as v12, which reads like a leftover numbering. The receiver reads the "dwnl_cmd" extra into CMD, which looks like a constant even though it is a plain local string. The TextView bound to R.id.TOAST_VERSION, which gets "1.1.0", is spelled "versoin". I'm renaming them to v1, command and version. Each is scoped to its lambda, try block or if block, so only the uses inside those scopes need to follow. That covers the null-guarded switch, where a missing command still maps to "" before the switch, and the setText call. The remaining risk is a clash with another local or field of the same name in the same scope. v1 in particular needs a check that no enclosing lambda already uses it.

The same cleanup applies to FragmentAbout. There, the button found by R.id.ABOUT_ATTRIBUTIONS is stored as about_cooperation, and I'm renaming it to about_attributions at its declaration, its setTypeface call and its click listener. The analytics title string "About: Cooperation" is user-facing event data, not an identifier, so I'm leaving it alone rather than risk splitting event history. Nothing here changes runtime behavior, so no new test is needed. A compile plus the existing checks on the download dialog and the about screen is enough.